The enum behind the serializer for "com.stripe.android.ui.core.elements.KeyboardType" carries an unreadable name, K0_2. That makes the supplier code that builds the KeyboardType descriptor hard to follow. It should be given a name that says what it is, the keyboard type a form field asks for, so the mapping reads clearly. Serialization behaviour must not change.

Today DefaultSupplierFactory builds the KeyboardType serializer through qc.c_2.i. It passes the serial name "com.stripe.android.ui.core.elements.KeyboardType", the values of an enum called K0_2, the eight wire names from "text" through "number_password", and eight null annotation slots. Nothing about K0_2 tells a reader that these values line up with those strings. The enum is being declared in package db as KeyboardType, with constants Text, Ascii, Number, Phone, Uri, Email, Password and NumberPassword. So I only need to switch the import from db.K0_2 to db.KeyboardType and pass KeyboardType.values().

The serial names and annotation arrays stay as they are, so the JSON mapping should not change. The risk is ordering: the wire names are matched by position, so the enum constants must keep the same order as the string array, and the count must stay at eight. Every other reference to K0_2 in the project probably also needs updating, and that still needs checking. A test should decode each of the eight strings to the expected constant and encode each constant back to the same string.